VolumeObserver no longer builds. The guard helpers it calls in readVolumeRatio, notifyListener, register and unregister have been reorganised across the project. The classes and methods it names (LogDelayProbe.probe, NumericChecks.isOutOfRange, LevelGatedLogger.isTagGated, LogHelper.isSuppressed) no longer match the current helper API. The observer needs to compile against the helpers as they now stand and behave exactly as before: read the music stream volume ratio, notify the listener, and register and unregister on the settings content URI.

Each of the observer's methods wraps its real work with a guard call on a static helper. If the helper returns true, the method throws a fixed exception built from StringDecoder.decode on an empty byte array. readVolumeRatio guards with 9292 and throws IncompatibleClassChangeError. notifyListener guards with 9496 inside its try block. register guards with a decoded string after registerContentObserver. unregister guards with 1016723891L before unregisterContentObserver. The helper classes were reworked elsewhere, and other callers such as IoUtils and the ads format file already use the new entry points, so these four references are now stale.

I'll do the minimal rename and point each call at its current counterpart. For the probe, that is llIlII1IlI.l11I11I11l in the recyclerview adapter package. The range check becomes lIIlI111II.Il1IIIIlll from versionedparcelable.custom.entities. The LevelGatedLogger and LogHelper calls become errorStringStatic and logShiftedTime. I'll keep every argument, every exception type and the ordering relative to the real work exactly as it is, so control flow doesn't shift. I won't rewrite or drop the guards, because the rest of the codebase keeps this pattern uniformly.

One catch is that a class named lIIlI111II also exists in androidx.core.location and androidx.constraintlayout.widget, so I must import the versionedparcelable one specifically. IoUtils uses fully qualified names for its variant, which is a hint to be careful here. It still needs a look whether the new methods return false in normal operation as the old ones did. A test should confirm the file compiles and that register then unregister completes without throwing and delivers the current ratio to the listener.